The home screen has no way to play a list item's movie in the full player over the activity. A fragment holding a video component, such as a channel or header list, should be able to ask the home screen to open that movie in the overlay player. When the video is visible in the list, the player should grow out of that video's position. Otherwise it should simply appear and start. Any player session already showing should be ended cleanly first. The back button should close the new player. If no player view can be made, the request should report failure and do nothing.

Today HomeActivity's onBackPressed runs its own checks before falling back to super. The player lives in a lazily held moviePlayerView, and the progressStub view stub can inflate it. Nothing in the activity lets a fragment start an InlineMovieController for a given NodeComponent. I want one entry point that takes the host fragment, an optional NodeViewHost callback, the component, an optional NodeAction and a source id. It returns false only when it cannot get a MoviePlayerView, either existing or freshly inflated from the stub.

Before reusing the view I have to clear whatever is on it. That means cancelling any overlay, detaching the old controller and calling exit(false) on it, and cancelling running animations. Otherwise two controllers could both drive the one player. For the grow-from-list transition I look through the callback. If it is a BaseListController.HostBridge.BindingState, its delegate's playerTargets may hold a target whose articleData is the same object as component.data. If one is found, a VideoAutoplayBehavior.VideoPlaybackBinder ties it to the controller. If not, I use NodeViewHost.TouchTargetProvider.EMPTY rather than null, so later code never needs a null check. If the transition info cannot handle a ListenerAdapter, I call onMoviePrepared(null) straight away so playback still begins without the animation.

The controller becomes the backPressHandler, so back closes the player. state3 is set to 1. Its meaning is unclear and probably worth checking against how the controller reads it. The ComponentViewHolder change is related: when a channel is opened, it posts a runnable that adds a non-zero channel_id to the session's page history. Tests should cover the return value when inflation fails, that the old controller exits, the target lookup matching by identity, and the no-transition case starting playback directly.